The start tests carry leftover clutter. InternetRadioTest imports java.util.function.Predicate without using it, and it has a stray doubled blank line before storedFavourite. I want the test sources cleaned up so that they compile without unused-import noise and read consistently.

InternetRadioTest imports java.util.function.Predicate, but nothing in the class appears to use it. That is probably because waiting is done through Launcher.await, which spells out java.util.function.Predicate itself. There is also an extra blank line between the setup method and storedFavourite. The other start tests are getting the same tidy-up. TvSignInTest drops its shadowOf, Looper and Duration imports, and ProviderLoginTest and LiveChannelsTest drop their runBlocking and SettingsRepository set-up in favour of StartSettings.storeProvider. This file only needs the unused import and the blank line gone.

Before deleting the import I should search the class for any bare Predicate reference, such as a lambda typed as Predicate or a helper parameter, so the test still compiles. Other imports, such as ServerSocket and the kotlin coroutine types, stay because the class still uses them. No new test is needed. The existing InternetRadioTest cases should simply compile and pass unchanged, since nothing about the test's behaviour changes.